The font-scale dialogs each read the system font scale through a different helper: an image-picker utility in one place, a display utility in another. Their margins can disagree with each other and with the scale the app writes to system settings. All font-size dialogs should read the same value from one shared source.

FontScaleMarginDialog sets the side margins of messageText from Utils.getFontScale in the imagepicker package. SetFontDialog, RequestPermissionDialog and FontsetFinishDialog instead call DisplayUtils.getFontScale. The margin branches compare that float exactly, for example against 1.0f, so two helpers that round or source the value differently could push one dialog into a different branch than another. I want one helper in a core utils package that every dialog calls. It returns Settings.System FONT_SCALE when that entry exists, because that is what the app writes. Otherwise it falls back to the current configuration's fontScale. An image-picker class is also an odd owner for a display concern.

In this file the change is only the import and the call. The cast to ConstraintLayout.LayoutParams and the branching stay as they are. The three Kotlin dialogs need the same swap. Any other callers of the old helpers still need a look. A test should pin the fallback: with no FONT_SCALE entry, the helper returns the configuration scale, and with an entry, it returns the stored value.